The search screen no longer fits the shared base activity that all our screens extend. Its setup hooks, the field it uses for the screen itself, and the call that stops the load-more spinner still use the old names, so the screen will not build or wire up correctly next to the other screens that are being brought in line. I want the search screen to work exactly as it does today: results load page by page, the spinner stops on success and on failure, and tapping a result opens its detail page or asks the user to log in first.

Today the search activity overrides `initViews` and `initListeners`. It passes a field called `activity` to the refresh header, to the loading footer and to the `ActivityRouter` calls. It ends the load-more animation by calling `refreshLayout.mG()` in both the success and the failure callback. The other screens in this change move to `initView`, `initListener`, `initParams` and `initTitleBar`, use a `context` field, and call `finishRefreshing` and `finishLoadmore` on the layout. So the base activity probably declares the hooks and the field under those new names now. If that holds, this screen's `@Override` methods no longer match anything, and `activity` no longer resolves. What `mG` stands for is unclear from its name, and the sibling screens use `finishLoadmore` where they used `mG`.

I'll rename the two hooks and replace every use of `activity` with `context`. That covers the header, the footer, the detail route, the login route and the result handler after login. Elsewhere, `context.finish()` is called on `context`, so it is probably an Activity-typed reference and fits the `RefreshHeader`, `LoadingView` and router signatures. I still want to confirm that in the base class. I'll swap both `mG()` calls for `finishLoadmore()`. This screen only enables load-more and keeps refresh disabled, so unlike the category and order screens it does not need `finishRefreshing`. I could keep old-named shims in the base class instead, but that would leave two sets of names alive, and the other screens are already moving off them.

Behaviour should stay the same. Load-more stays enabled after a page arrives. A failed later page keeps the earlier results and shows the empty view only when the result list is null or empty. A tapped service opens its detail page when `App.isLogin()` is true, and otherwise it is held in `pendingService` while the login screen opens. A test should check three things. First, the footer spinner stops after both a successful and a failed load-more. Second, a failure on the first page shows the empty view. Third, a tapped result routes to the detail page or to login depending on the login state.